Panel subclasses refer to the same base-panel fields and helper methods under different names. One class says state, another mode, another selected. Inner size is innerWidth in one place and clipWidth in another, padding is padX in one and padLeft in another. This text-link item still uses the old names, so it falls out of step with BasePanel and its siblings, and it is hard to read across classes. I want this item to use the same field, method and type names as the rest of the panel hierarchy, with no change to how it lays out, paints or reacts to keys.

This item keeps its focus, opened and loaded flags as decimal digits in one integer field, called state here. The ones digit is 1 when focused. The tens digit is set when the link has been opened, and the hundreds digit once loadTask finishes. Layout uses innerWidth/innerHeight for the box inside the padding and padX/padY for the horizontal and vertical padding. The sibling classes that change alongside it already read and write selected, clipWidth/clipHeight and padLeft/padTop on the shared base. Until this file follows, it either fails to compile or touches fields that no longer mean what it expects.

The fix is to use the names everyone else uses, one for one. The digit arithmetic stays exactly as it is, only on selected. That covers the -1 for an empty target, the reset to 0 in setTarget, stripping and re-adding the tens digit on open, and the hundreds digit on load. Layout keeps doubling the padding with a shift, now as padLeft << 1 horizontally and padTop << 1 vertically. The border rectangle keeps the y - padTop offset. The kind == 100 path still sets height from the default font's line height plus twice the top padding. I considered introducing separate right and bottom padding, but the existing math assumes symmetric padding. The siblings also compute width as clip plus 2 * padLeft, so I keep that assumption rather than change the geometry.

A few calls change name too. LayoutAttributes' style-applying method is now setPairs, matching how LinkItem2 now treats its own style. The action array type becomes OptionItem[] to match what GroupItem.createArray is expected to return. The view call after a font change becomes view.isAnimating(). That last one I want to check against the view class. The old call was clearly meant to trigger a refresh, and an "is" name usually suggests a query. I'm relying on it being the same method under the new name, so I'll confirm it still performs the refresh and isn't just a boolean probe.

Some names deliberately stay as they are: this.mode = 1 in setTarget, this.contentWidth and contentHeight, the style's top/bottom/left/right/padding colour slots, and this.view.gap and order. In LayoutWidget the old mode field was folded into selected. I should make sure this class's mode is still a distinct field on the base and not something now aliased to selected. Otherwise setTarget would clobber or miss the focus digits.

Edge cases are mostly about not slipping during the rename. The first-line check compares firstWidth minus twice padLeft against the CJK glyph width. The line-limit rounding divides by a lineStep that includes the doubled top padding. The final height subtracts one trailing gap, so three lines of 20 with gap 2 still give 64. The clip height is height minus twice padTop. The second width pass still narrows to nextWidth minus padding when the lines fit within lineLimit. Any spot where I accidentally swap padLeft and padTop would only show up with asymmetric values, so that's what tests should use.

A test should lay out a multi-line item with distinct horizontal and vertical padding and a nonzero gap. It should check width, height, clipWidth, clipHeight and the per-line offsets against the current numbers. It should also drive focus, open and load and assert the selected values: 1 when focused, the tens digit after opening, the hundreds digit after loading. It should assert the colour chosen by the text and border painters for each combination, plus the -1 case for an empty target being ignored.